The lazy row of lodgings that CameraActionCallback builds still works with untyped lists and state. The items and selection are treated as plain Any values, and the item content is passed without a composable type. That is fragile, and it may not compile against the items API. Please make the row use the real Hebergement type for its list and its selection, and keep the behaviour as it is.

In the fallback branch of CameraActionCallback, payload is cast to List<Any?> and state to MutableState<Any?>. Those values then go into the items call on the LazyListScope. They feed IndexedItemContent, used as contentType, and NavigationItemContent, used as itemContent, together with the C_2 nav controller. The element type is erased, so nothing ties the selection to the list. The itemContent argument is probably also not seen as the @Composable LazyItemScope.(Int) -> Unit that items expects. I want the casts to name Hebergement, so the list becomes List<Hebergement> and the selection MutableState<Hebergement?>. I also want NavigationItemContent cast to that composable lambda type. That needs imports for Hebergement, Composable and LazyItemScope.

I am keeping key = null. The existing comment warns that a null key makes items keyed by position, so reordering rebinds by index. That is a separate concern. These casts stay unchecked at runtime, so a list payload whose elements are of the wrong type still fails only when an element is read. I still need to check whether NavigationItemContent really implements the composable function type, because otherwise the new cast throws. A test should render the row with a few lodgings and confirm that tapping one updates the selected state.